In the article list, a request that fails at the network level gives the user no feedback: no error message appears and the refresh or load-more indicator probably never stops. Paging also drifts. A failed load-more still moves on to the next page, so a page gets skipped. Pull-to-refresh does not start paging again from the top. Failures should be reported and end the loading state, and paging should stay consistent.

Right now `loadArticles` overrides only `onSuccess` on its `HttpResponseHandler`. It maps retcode 200 to `callback.onSuccess(res.data)` and any other retcode to `onError` with the server's msg. When the request fails with no usable response, nothing reaches the `ArticleListCallback`. The toast and `refreshComplete()` in the error callback therefore never run. I'll override `onFailure` and send `throwable.getMessage()` to `callback.onError`. That way the existing error paths cover network errors too, with no separate handling at each call site. The message can be null, but the toasts use fixed text, so that seems harmless. `throwable` itself probably isn't null on this path, but that's worth a check.

For paging, `onRefresh` reloads page 0 but leaves `pageIndex` where load-more left it, so I'll reset it to 0 there. The error callback that shows "刷新失败" and calls `refreshComplete()` is, as I read it, the load-more one, where the index was advanced before the request. Decrementing `pageIndex` there lets a retry ask for the same page. I need to confirm that this block really follows the increment and is not the refresh callback, since there the decrement would leave the index at -1. The other list screens get the same treatment. A test should pin down three things: a network failure reaches `onError`; after a refresh, the next load-more requests page 1; and a failed load-more followed by a retry requests the same page again.